The in-app rating flow is hard to read and maintain. It holds the review manager in a type with an unclear name, calls its methods through single-letter names, and sends the "rate_popup" analytics events through an equally unclear helper call. Anyone working on it has to guess which call requests the review flow, which one launches it, and where events go. The rating code, and the listener that receives the review task, should use the standard Play review API names and a readable analytics call. Behaviour must stay exactly the same: the same events, the same parameters, and the same fallback to the custom dialog.

RateUsHelper types its review manager as pm4, an unclear name. When the custom dialog has never been shown (lastShownTime is not above zero), it gets the manager from com.google.android.play.core.review.a.a and calls a() on it to get a Task. It then hands that Task to ReviewTaskListener. handleReviewTask unwraps the ReviewInfo. If the info is present, it records a "show" event and calls b(activity, reviewInfo), and ReviewOutcomeListener reuses the same map to report the outcome. A null ReviewInfo, or a failed task, falls back to launchRateUsActivity. Every event goes through wu1.H with "fotor_mobile$event$rate_popup". The logic is fine. The problem is that none of these names say what they do.

These are Play Core review calls, so I will type the manager as ReviewManager and call requestReviewFlow() and launchReviewFlow(activity, reviewInfo). Anyone who knows the library will recognise them at once. I could keep pm4 and only add comments, but comments drift, and ReviewTaskListener would still expose the unclear type in its public field and constructor. So ReviewManager replaces pm4 in onReviewTaskComplete, in handleReviewTask, in the local variable, and in ReviewTaskListener, all at the same time. The factory call com.google.android.play.core.review.a.a stays as it is. I still need to confirm that it is declared to return ReviewManager, or this will not compile.

For analytics, wu1.H becomes AnalyticsHub.dispatchEvent, and I will make the same swap in RateUsActivity and in the other callers across the app. Those include DesignBridgeManager, which also maps wu1.D to dispatchValues, plus WebShareActivity, AiAvatarFragment and TurboLinkShareInviteDialog. That way no file is left importing wu1. I need to check that dispatchEvent keeps exactly what H does, including the parameter types the Kotlin callers pass, such as mapOf. xa2 and the remaining unclear imports, apart from el4, hq and t5 in DesignBridgeManager, are out of scope here.

The risky part is order and sharing, not naming. The "show" event still has to be sent before launchReviewFlow starts. The outcome listener still has to receive the same param map that the show event used. The bookkeeping at the end of the method still has to run synchronously, before the async task completes. A test should fake the ReviewManager and assert several things. With lastShownTime above zero, the custom activity launches and no review request is made. A successful task with a ReviewInfo produces one "show" event with type and action_type, followed by a launchReviewFlow call. A null ReviewInfo or a failed task falls back to the custom dialog. The outcome event sets button_position to "error" when the launch task has an exception. Finally, a check that the custom dialog logs "click" with "rate" or "later" would pin the RateUsActivity side.